RadioFragment calls app.appComponent.inject(this) in onAttach, but the app component has no injection entry point for this fragment. Its viewModel and translation properties are therefore never set. The radio screen cannot be hosted as a fragment until the component wires up both dependencies the way it already does for RadioActivity.

OlderAppComponent already has inject overloads for RadioActivity and RadioListFragment. The RadioActivity overload builds a RadioViewModel from getRadioUseCase() and preferences. RadioFragment is being moved onto the common BaseFragment and FormEApplication. It declares lateinit viewModel and uses a translation property: it calls translation.load() and observes translation.translations(). With no matching overload, inject(this) either won't compile or leaves those lateinit fields unset, and they throw on first access in observeViewModel.

I'll add an inject(RadioFragment) overload. It builds the RadioViewModel the same way the activity overload does, and it assigns a TranslationsViewModel built from fetchTranslationsUseCase(). That is a view model instance, not the translationsManager the activity receives, because the fragment depends on load() and translations(). I need to confirm that TranslationsViewModel's constructor takes that use case, and that the renamed observables (radioIntroRequired, radioActive, radios) exist on RadioViewModel. A test should attach the fragment and check that both properties are initialised before observeViewModel runs.